When editing a saved address, a detailed part that contains spaces comes back cut short: only the text up to its first space is restored. The phone check also accepts some invalid numbers after the 15 prefix, such as a letter or symbol in the third position. Addresses should reload intact, and only real numbers should pass.

In edit mode, fullAddress was built by joining the zone and the detail with a single space, and it is later split on every space. zoneView gets result[0] and detailEdit gets result[1], so any further words in the detail are dropped. Limiting the split to two parts keeps everything after the first space as the detail. This assumes the zone text never contains a space itself, which the save path probably guarantees but I should check. The fix leaves one case alone: a stored address with no space at all still yields a single element.

The mainland regex uses 15[^4]. That class excludes only '4', so it accepts any other character, including letters or punctuation. Replacing it with 15[0-35-9] limits the third character to digits other than 4 and keeps the same intent. The other branches and hkPattern stay as they are. Tests should show three things. First, a detail with several spaces round-trips through edit mode. Second, numbers such as 15012345678 pass. Third, 154 numbers and a non-digit after 15 are rejected.